The lists overview needs to work from what the list service last returned: which list is the primary one (by its service id and name) and how many custom lists the user has. Today ShoppingListUtils can only record the primary list from a full list data model, and it has no lasting record of the custom-list count. So the overview cannot tell offline whether the user has reached the list limit.

ShoppingListUtils already keeps the active list and the primary list's id and name in preferences, under KEY_PRIMARY_LIST_ID and KEY_PRIMARY_LIST_NAME. The only way those get written is through a data model, which falls back to PRIMARY_LIST_NAME when the model has no name. The use case's new fetch of all lists returns plain ids and names, not that model. So I need a setter that takes just an id and a name. If the id is null or empty, it must change nothing; wiping the primary id on a bad response would lose the default target for adding items. A null name still falls back to PRIMARY_LIST_NAME, the same as the existing path.

For the list limit I want to store the custom-list count as an int under its own key. The getter defaults to 0 before any fetch, which means the limit is never treated as reached until the lists have been loaded. The use case decides when to call the setters and probably leaves them alone when the response is null. Tests should check three things: a null or empty id keeps the stored values, a null name stores PRIMARY_LIST_NAME, and the count reads 0 until it is set and reads the stored value afterwards.